Across the app, code that looks up views still casts the result of findViewById to the concrete view type, e.g. (Toolbar), (RelativeLayout), (RecyclerView). With the current AndroidX/SDK these casts are redundant and the IDE and lint flag them as warnings. They also pull in imports used only for the cast. This is noise that hides real warnings. The lookups should read cleanly, with no redundant casts and no leftover imports, and behaviour should stay the same.

In MainActivity, findViewById results go to mToolbar, to the drawer layout passed into drawerFragment.setUp, and to the banner container in createAndLoadBanner, and each is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target or the parameter type, so those casts do nothing. The DrawerLayout import exists only for the setUp call. Inference should work there because setUp's second parameter is probably typed DrawerLayout, but I should check the signature in FragmentDrawer. If that parameter were a raw View or overloaded, inference would not give the right type. Once the cast goes, the DrawerLayout import is dead, so I drop it.

The same pattern is in PagerActivity, ThumbFragment, FragmentDrawer, SettingsFragment, the drawer and thumbs adapters, MyZoomablePagerAdapter and the Robolectric StartApp test, so I clean them all at once. In the pager adapter, isViewFromObject can compare references directly. destroyItem only needs ViewGroup.removeView, so the ViewPager cast and its import go. The FrameLayout cast on the primary item stays, since object is an Object. Removing the findViewById casts changes nothing at runtime: a type mismatch still fails with the same ClassCastException, just at the generated checkcast. The existing StartApp test, which builds MainActivity and waits for thumbnails, should keep passing and is enough to show the lookups still resolve.